The callable that loads every book for `getAllBooks` lives in a class named `RoomBookInfoDao_Impl$13`. That name is opaque and says nothing about its purpose. A `$` name also reads like a compiler-generated inner class. It should get a descriptive name that says it runs the get-all-books query, so the DAO code is easier to read and maintain.

Right now `getAllBooks` acquires a `RoomSQLiteQuery` for "SELECT * FROM nb_book_info_table" with zero arguments and creates a cancellation signal. It then hands a `new RoomBookInfoDao_Impl$13(this, _statement)` to `CoroutinesRoom.execute` with `false` for the transaction flag. The callable is a standalone package-level class that stores the DAO and the query in fields. Its numeric suffix is meaningless to anyone reading it, and the `$` makes it look nested when it isn't. I'm renaming it to `RoomBookInfoDaoGetAllBooksCallable`. I'm not turning it into an anonymous inner class, because it already works fine as a separate class with an explicit constructor.

The class declaration and its constructor both change, and the class moves into a file matching the new name. The one construction site in `getAllBooks` switches to the new name with the same arguments. The `call` body and the execute arguments stay as they are, so behavior should be identical. I still need to search the project for any other references to `RoomBookInfoDao_Impl$13`, such as other DAO methods, tests or reflection. A test should check that `getAllBooks` still returns every row of the table.